The wallet screens (confirm recharge, WeChat pay result, income and expense records) each build their layout in a differently named method and check for back and submit taps against differing view IDs. As a result, the shared title bar's back area and the order request button probably don't reach their handlers. These screens should use the common base-activity layout hook and the shared title bar and button IDs, so that back and pay taps work the same everywhere.

Right now ConfirmRechargeActivity sets up its title bar in its own public setupViews(), which onCreate calls after setContentView. Its onClick matches R.id.back_lay for finish() and R.id.text_seven for requestWalletPayment(). The sibling activities do the same thing under their own names: initViews() with bt_recharge_ok, title_bar_left_button and btn_back. The title bar that initTitleBar() builds probably exposes its left area as rl_title_bar_left. The pay button is probably order_request_info. If so, the old IDs never match, and back and pay taps do nothing.

I'll rename the setup method to initLayout() and mark it @Override so that it follows the BaseActivity hook. The compiler will then catch a signature mismatch. I'll keep calling it from onCreate after setContentView. Then I'll switch the case labels to rl_title_bar_left and order_request_info. I need to check that both IDs exist in activity_header_detail_layout or in the included title bar. A test should tap each view and confirm that the activity finishes and that the wallet payment request is sent.